On the realtor company search, if I type a word and clear the box right away, the search for that word still runs after the debounce and fills the list, even though the box is empty. A cleared box should leave the results empty and show the search history.

The observable built from `viewModel.searchKeyword` handles an empty keyword on the spot. It shows `searchLogLayout`, clears `companyAdapter` and posts false to `showEmpty`, but it never calls the emitter. The debounce downstream therefore still holds the last non-empty keyword, such as "链家". When its window expires, it lets that keyword through, and the search runs against a box that is now empty, refilling the list.

The fix is to call `emitter.onNext("")` in the empty branch too. A new emission resets the debounce, so the pending keyword is dropped. I keep the immediate UI reset so history still appears without waiting. The empty string probably reaches the search step after the debounce, so I need to check that it doesn't fire a query or undo the cleared state. I'll update the comment as well. The test types a word and clears it at once, waits longer than the debounce, and asserts the list is still empty.